The goggle model's lens plates and the small amber indicator and LED patch use hard-coded coordinates instead of following the goggle's own dimensions. The tops of the three lens plates are pinned to a fixed height while their bottoms track the lens bottom. The indicator and LED sit at a fixed depth that only happens to land just in front of the housing face. If the lens opening or housing face is ever moved, these parts drift out of place, leaving gaps or z-fighting. The goal is for them to stay aligned with the lens opening and the housing face whenever those dimensions change.

In GoggleMesh, three lens quads are drawn side by side on the lens plane ZL. They are split at `cut` and `span`, and their horizontal extent is bounded by ±LX. Their bottom edge already uses LBOT, but their top edge is the literal -5.0f. The amber indicator and LED patch are drawn at a literal depth of -5.0600004f, which the comment describes as "just in front of the housing face." That odd float is clearly a computed offset that was baked in as a number.

The cause is that these values were written down once rather than expressed through the shape's named dimensions. Every other edge of the lens plates is symbolic, so the top edge is the odd one out. If the lens top moves, the plates no longer fill the opening. The indicator depth has the same weakness: it only sits slightly in front of the housing face for one particular housing position. I want the lens tops to use the lens-top constant LTOP. I want the indicator and LED depth to be ZF - 0.01f, so the small offset in front of the face is explicit and follows ZF. I still need to confirm that LTOP and ZF are defined alongside LBOT, ZL and LX with the values the current literals imply. If they aren't, I have to add them.

I could instead fold the lens plates into a loop over the split points, but the three explicit calls are readable and the split itself isn't the problem. I'll keep the structure and only replace the coordinates. The 0.01f offset matters: it is small enough to look flush, and it is what prevents z-fighting with the housing face. The lens glint keeps its literal coordinates for now. Its depth relative to ZL deserves a look later, but it is outside this fix.

A test should build the mesh and check two things. First, every lens plate vertex has a y equal to either LTOP or LBOT. Second, the amber and LED quads share a single z equal to ZF - 0.01f, which sits in front of the housing face. With today's constants, vertex positions should match what the hard-coded literals currently produce, so nothing visibly moves.